HTTP calls that a test triggers but never waits on can finish after the test ends. When that happens, their responses land in the next test's database. This makes row counts flaky and lets one test's data leak into another. Each test should finish its own outstanding network work before the next one starts. The small view-reading helpers (reading a TextView's text and an ImageView's resource) are also copied across several test classes. They should be shared instead.

Today the @After method in AppTest, dropExceptionHandler, only clears the JVM-wide default uncaught exception handler. Any Retrofit call a test fires and doesn't wait for keeps running on its own thread. Its callback then posts to the main looper and writes rows while the following test is already running. I'll rename the teardown to finishCalls and make it wait until no thread named with the "Retrofit-" prefix is busy. Retrofit renames a thread "Retrofit-Idle" once its call is done, so those idle threads don't count. The teardown then sleeps briefly so the response can be posted, and idles the main looper so the callbacks actually run inside this test. Only after that does it clear the handler. Matching on thread names is crude, but it needs no hooks into the app's networking code. The same consequence applies to StartTest: it should wait for the updater table to reach 12 rows rather than assert it immediately, because those writes arrive asynchronously.

Separately, text is defined locally in ProductsTest and ScreensTest, imageOf in ProductsTest, and HomeMenuTest has its own icon helper. I'll move text and imageOf into AppTest as static helpers taking any View and an id, and delete the copies. Callers then switch over: ScreensTest drops its held ImageView, HomeMenuTest passes the decor view, and JoinedScreensTest reuses text. Existing tests passing regardless of order is the check.